The permanent-review (ChangGChuL) screen crashes when the server answers with code "1" but the body lacks "data", or "data" lacks "deptChecks", "fileRecords" or "taskDept". A successful reply with partial data should still load the screen, showing empty lists and an empty remark entity, rather than throwing. The same tolerance is wanted in the sibling presenters that parse this response shape.

Right now, when the code equals "1", the presenter takes optJSONObject("data") and calls optJSONArray on it with no null check. It then calls toString() on both arrays before passing them to ComData.stringToList, and calls toString() on the taskDept object before passing it to Gson. Each of these opt calls returns null when the key is missing or the value has the wrong type, so any partial payload throws a NullPointerException inside the success branch. The user then sees a crash or a stuck loading state instead of the screen.

I will fall back to an empty JSONObject when data or taskDept is missing. For the arrays I will use ComData.jsonToList, which takes the JSONArray directly, instead of inline null guards on every toString. That helper probably returns an empty list for null, which matches the comment in LshCgPresenter, but I still need to check it. Gson parsing "{}" gives a CgRemakeEntity with default fields, so the view still receives a non-null entity. LshCgHandleCGPresenter and LshCgPresenter parse the same shape and need the same treatment. Tests should cover a missing data object, each missing key on its own, and a full payload, which must behave as it does now.